The toolbar's title color setter takes a resolved color value, while its neighbouring setters, such as the default text color helper and the background setter, take color resource ids. Because of this, every caller has to resolve the color first, and the contract is easy to get wrong. The title color setter should accept a color resource id, so that callers pass resources directly and the API is consistent.

Right now `setTitleColor` on `TransactionListView` is annotated `@ColorInt`. `AppToolbarView` forwards the value straight to `titleView.setTextColor`. So `setTextColor`, `applySimpleStyle` and the call sites in `ShopActivity` all wrap their resource id in `ContextCompat.getColor` before calling it. `setTextColor` already documents that it takes a resource id, and `setBackgroundColorRes` takes one too, so the title setter is the odd one out. I'll switch its annotation to `@ColorRes` and do the resolving once, inside `AppToolbarView`, through `titleView.context.color(...)`. Then the interface defaults and `ShopActivity` can pass `R.color.*` ids directly, and the `ColorInt` import goes away. `setBackgroundColor2` keeps taking a color value, and I'll note that in the implementation comment so the two aren't confused.

The risk is a silent mismatch. Any caller that still passes a resolved color int will compile fine and then fail or show the wrong color at runtime. I need to search every `setTitleColor` caller across the project, not just the ones I know about. A test should check that passing `R.color.text_primary` gives the title the matching resolved text color.